The base activity declares its lifecycle, result and permission-result streams and its subscription containers with unclear short type names such as `am.b()`, `vm.e_2` and `yl.h`. Nobody reading the class can tell that these are the RxJava composite disposable, publish processor and Flowable types. The same opaque names appear across the codebase. The wanted outcome is that these declarations name the real RxJava types, so the activity's reactive surface is readable and consistent with the rest of the project.

The activity keeps two disposable containers, `onStartSubscriptions` and `onCreateSubscriptions`, built with `am.b()`. It keeps three hot subjects typed `vm.e_2<...>` and made with `vm.e_2.create()`, and it exposes them as `yl.h<...>` through the `IRxActivity` overrides `rxActivityLifecycle`, `rxActivityResult`, `rxActivityPermissionResult` and `resultFlow`. Judging by how the same names are being replaced in the use-case and data-source classes, `am.b` is `io.reactivex.disposables.CompositeDisposable`, `vm.e_2` is `io.reactivex.processors.PublishProcessor`, and `yl.h` is `io.reactivex.Flowable`. Nothing about behaviour is wrong. The problem is that readers cannot tell what any of these types are.

I will use the fully qualified `io.reactivex` names in place rather than adding imports. That matches the style of the touched declarations in `PhotoLineUseCases` and keeps this edit confined to the declarations. A type alias or wrapper would add a second name for the same thing, which is the problem I am removing. The override return types have to agree with what the `IRxActivity` interface (and probably `IMessage...`) declares. If those interfaces still say `yl.h`, they need the same rename, or the overrides stop compiling. I still need to check that and every caller that subscribes to these streams.

`@JvmField` stays, so Java callers keep the same field access. `resultFlow` and `rxActivityResult` still share the one `activityResult` processor. A compile of the module is the main check. A small test that pushes an `ActivityResult` and sees it on both `rxActivityResult` and `resultFlow` would confirm the wiring is unchanged.